Logging calls across the app go through several different holders and methods (two separate logger holders, plus both log and write calls on the old logger type). Any call site can miss output or behave differently from the rest. Every call site should use one shared logger source and one logging method. That way long or structured messages are handled the same way everywhere.

In CheckSearchPrecondition, the code reads LogHolder.logger as an AppLogger and, when it is non-null, calls AppLogger.log. It logs the widget id at level 4 with an empty tag. Then, if the id is non-zero and the NetworkStatusImpl check reports unavailable, it logs "Launch search activity is unavailable." at level 6 before sending the empty-widget broadcast. Elsewhere the codebase mixes LogHolder.logger, LogRegistry.logger, AppLogger.write and JsonTreeLogger.log. I won't patch only this file or add an adapter over the old type. I'll move every site to WeatherHelper2.logger typed as JsonTreeLogger and call JsonTreeLogger.logChunked, which probably splits long messages.

The null guard stays, so an unset logger is still a no-op. Levels, tags and message text stay exactly as they are, and the NetworkStatusImpl cast and broadcast logic are untouched. The sibling call sites have to change together. Any remaining uses of LogHolder or LogRegistry still need a look. A test should check two things. With a logger set, a non-zero widget id and no network, it should see a level-4 entry and then a level-6 entry, both with an empty tag. With a null logger, the broadcast should still go out without errors.